The small dispatcher class that picks one of the CalendarNextModule static helpers by an integer selector is hard to read. Its fields are named `a` and `d`, its constructor parameter is `i`, and `invoke` copies both fields into locals before switching. I want clear names and a more direct body. Nothing should change in behaviour: the same selectors must reach the same helpers.

Right now `a_2` stores an int `a` and a CalendarNextModule `d`. Its `invoke` copies both into locals `i` and `module`, then switches. Selectors 0 through 6 call `h`, `d`, `g`, `f`, `c`, `e` and `i` on CalendarNextModule. Everything else, selector 7 included, falls to `b`. The local copies add nothing, and the one-letter field names hide what they hold. That is worse here than usual because `d` is also the name of one of the helper methods. I'll rename the fields to `caseIndex` and `module`, assign them through `this.` in the constructor, and switch on `this.caseIndex` directly. I'll keep the class name and the constructor order, module first and then index, so callers probably need no edits. Still, anything that reads the old public fields `a` or `d` by name needs checking.

I'm applying the same renaming to the sibling dispatchers in the other calendar classes so they stay consistent. A test should pin every selector from 0 to 7, plus one value out of range such as -1 or 8, to its helper. That proves the default branch still lands on `b`.